The ignore-number list adapter stores the excluded numbers in an untyped list, so every read of a number needs a String cast. Its constructor also calls the application's getInstance() and throws the result away. This noise makes the row-binding code hard to read and hides type mistakes until runtime. The adapter and the listeners that read its list should be cleaned up so the code is typed and free of these leftover calls. Nothing the user sees should change.

Right now `numbers` in IgnoreNumberAdapter is a raw ArrayList filled from `CallRecorderApplication.getStore().getExcludedNumbers()`. Because of that, `getItem`, `getView` and the row listeners all cast with `(String) numbers.get(position)`. The contact-name expression in `getView` casts the same element three times, and formatting has spread it over several lines. The constructor also calls `CallRecorderApplication.getInstance()` as a bare statement before `getStore()`. The store is reached through the class, so the discarded call looks redundant. I still need to confirm that getInstance() has no side effect, such as lazy setup, that getStore() depends on. If it has none, the same dead call can go from the other places that use the store: RecordFiles, the favorite and delete listeners, and CallListAdapter.

I am typing the field as `ArrayList<String>` rather than pushing the cast into one helper, because the type then does the checking. That only works if `getExcludedNumbers()` returns a list type that can be assigned to it, so I need to check its signature. The casts in IgnoreItemClickListener and RemoveNumberConfirmListener, which read `owner.numbers`, can go as well. The name logic has to keep its meaning exactly: show an empty string when the contact name equals the number, otherwise show the name. A test should check that the number text, the name text and `getItem(position)` are the same as before, and that clicking or removing a row still acts on the number at that position.